When an image cannot be decoded or compressed, the compression helper still creates or wipes the target file and may leave an empty or partial file there, with its stream possibly left open. A failed compression should leave the target untouched, close the stream on every path, and hand back the source path so callers keep working.

Today the method decodes the source with decodeSampleBitMapFromFile, then sets up the target: it creates missing parent folders or deletes an existing file. Only after that does it open a FileOutputStream and call bm.compress into it. If bm is null, the NullPointerException comes after the stream is opened, so the target is empty and the stream is never closed. The catch does return srcPath, but the file is already damaged. The boolean from compress is also ignored, so a failed encode can leave a truncated JPEG that is treated as a success.

I want to compress into a ByteArrayOutputStream before touching the target. A null bitmap then throws inside the try before any file work, and a false return from compress goes straight back to srcPath. Only on success do I prepare the target and copy the bytes through a try-with-resources stream, so it closes even if the write fails. Holding the JPEG in memory costs a little, but the bitmap is already sampled down. A test should check that an undecodable source returns srcPath and leaves an existing target unchanged.